Registered database callbacks currently get onCreate and onDestructiveMigration calls when the schema is created or wiped. Those hooks should no longer fire there. A null entry in the callback list should still fail loudly, as it does now, rather than being skipped.

In RoomDB_Impl, the open helper walks mCallbacks when the database is created and when a destructive migration runs. For each entry it calls onCreate(_db) or onDestructiveMigration(_db). The comment inside the destructive-migration loop already says it only checks that each callback is non-null and that a null entry throws. The code does more than that. Whatever the callbacks do at those two moments, probably seeding or resetting data, runs every time, and that is what needs to stop.

I'll keep both loops and their bounds, and replace each dispatch with Objects.requireNonNull on the entry. Emptying the loops would drop the null check. A null entry used to throw NullPointerException when the method was called on it, and it still throws the same exception. I need to confirm java.util.Objects is imported in this file. I also need to check whether the open callback path should behave the same way. Tests should show that onCreate and onDestructiveMigration no longer reach a registered callback, and that a null entry still throws NullPointerException.